In stopAppByForce, the two shell processes and their readers have numbered, meaningless names (process/process1, bfReader/bfReader1). This makes it hard to tell which handles "am kill" and which handles "am force-stop". They should be named for what they do, and behaviour should stay the same.

stopAppByForce runs two commands, "am kill" and then "am force-stop", for the given package. It wraps each process's inputStream in a BufferedReader and drains both with use { it.readText() }. Then it waits on each process. Any exception is logged through LoggerAds.e. The only trouble is readability. A reader has to trace process and process1 back to their exec calls to know which is which, and bfReader1 says nothing about its purpose. The same cleanup is happening in ObjectRippleView, where numbered fields are getting meaningful names, so I'll match that here.

I'll rename the variables to killProcess and forceStopProcess, with killReader and forceStopReader, and keep the statements exactly as they are and in the same order. I'm deliberately leaving the structure alone. I'm not extracting a helper to run one command, and not changing the read-then-wait sequence or the error handling, because this pass is about naming and should carry no behaviour risk. The names are local, so nothing outside the function needs to change. Since behaviour is identical, no new test is needed beyond the build still compiling.